The renderer callback in FrameProcessor that fires when a frame is removed without being rendered has a name, onRendererReset, that suggests a renderer reset instead. This misleads implementers and readers. It should be renamed so the name says what actually happens, while keeping the behaviour the same.

Right now dropFrame removes the head frame from frameClock, checking it isn't null, and then calls renderer.onRendererReset. The interface javadoc already says this callback means "a frame is removed without being rendered", and dropFrame's own comment says it handles drop and ignore results. So the name is the only thing out of step. Nothing is being reset. Each call stands for exactly one discarded frame. I'm renaming the method to onFrameDropped, not adding a second callback next to the old one. The semantics are identical, and keeping both names would only add confusion.

The behaviour does not change. The call site, the interface method and the dropFrame javadoc get updated together. Every implementer has to be renamed too, including the listener in FrameProcessorTest. It can keep recording its existing "reset" event, so the current assertions still pin down that each drop or ignore produces exactly one callback and no render event. Any other implementers in the project still need a look.